ThemeCell still implements the old cell contract, with label, layoutRes, an overridden onClick, bind taking a raw RecyclerView.ViewHolder, and createBinding. The composite adapter's ViewBindingCell now expects a different contract, so the theme settings list needs to move to it, as the other cells are doing. The existing behaviour must stay: tapping a theme row still hands that row's ThemeUiModel to the caller's callback.

Today ThemeCell overrides label (set to data.label), layoutRes, onClick, bind(RecyclerView.ViewHolder, position) and createBinding, which returns a plain ViewBinding. The base class now exposes uniqueId, layoutId and an onClickListener that receives a ClickItem<ThemeUiModel, *>. It binds through onBindViewHolder with a typed ViewBindingViewHolder<SettingsListItemBinding>, and it creates views through createViewBinding, which also takes a viewType. So I rename the members to match, type the holder parameter, and have createViewBinding return SettingsListItemBinding directly with the same inflate call.

For clicks I could copy SupportActionCell and turn the constructor parameter itself into the ClickItem-typed onClickListener. That would change the callback's shape for whoever builds ThemeCell, probably the theme screen. Instead I keep onClick as a plain constructor val that takes a ThemeUiModel, and I add an onClickListener getter that unwraps the item and calls onClick?.invoke(it.data). This is the same adapter approach PlaceCell takes with its clickListener. One edge case: when onClick is null, the listener itself is still non-null but does nothing. The old code exposed a null onClick. I need to check whether the adapter uses a null listener to decide if a row is clickable at all.

The existing cast inside the bind body is now redundant, but it does no harm, so I leave the row-filling code alone. A test should confirm two things: a click delivers the row's ThemeUiModel to onClick, and uniqueId still equals data.label, so diffing keeps keying rows the same way.